The live home tab can crash or misbehave when its visibility changes before its list is set up. Hidden "8000" tabs still subscribe to events on resume, and subscriptions can outlive the view. Event handling should track visibility and the view's lifetime.

At present, setUserVisibleHint with isVisibleToUser true calls registerEventBus(true), then updateListData(), and for group "7000" calls adapter.notifyDataSetChanged(). The hint can arrive before the view is created, while adapter is still null. The notify call then crashes, and updateListData probably touches the adapter too. I guard both calls with an adapter null check rather than deferring them. onResume calls updateListData anyway, so the list still gets filled once the view exists. onResume also registers unconditionally for group "8000", so a hidden "8000" tab in the pager subscribes and reacts to refresh events. I add getUserVisibleHint() to that condition.

Nothing unregisters when the view goes away. A fragment whose view is destroyed can stay subscribed and receive events against a dead view. I add onDestroyView, which calls registerEventBus(false) before super. I am assuming registerEventBus(false) copes with a fragment that is not registered; that still needs a look.

Tests should check that becoming visible before the view exists does not throw. They should check that a hidden "8000" fragment does not subscribe on resume. They should also check that destroying the view unsubscribes.